The keyboard helper behind the history search is called `O.a`. That name says nothing about what it does, so anyone reading `HistoryFragment.search` has to open the helper to learn that it hides the soft keyboard. It should get a self-describing name, and it should keep behaving exactly as it does now.

Today `search` checks that the activity's current focus is non-null. It then calls `O.a` with the activity and that focused view's window token, and only after that queries `visited_pages`. The helper in `b.r` looks up the input method service with the raw string "input_method", casts the result, and calls `hideSoftInputFromWindow` with flag 0. The class comment already calls it a keyboard helper, so naming the class `Keyboard` and the method `hide` just states what it does.

While touching the helper, I can use the typed `getSystemService(InputMethodManager.class)` instead of the string plus cast. This probably needs API 23 or later, so the minSdk still needs a look. Every other caller of `O.a` across the project has to be updated too. The null-focus guard in `search` stays as it is. A test should check that a search with a focused view still hides the keyboard and returns matching history rows, and that a search with no focus still does nothing.